The back-key handling in the base activity checks a bare key code of 4 and hands a one-element boolean array to the activity stack when finishing the current screen. Both are hard to read. The back behaviour must stay exactly the same, but the code should state its intent plainly.

Right now onKeyDown compares keyCode against the literal 4, with a comment explaining that this means KeyEvent.KEYCODE_BACK. I'll compare against the named constant itself, which makes the comment unnecessary. The constant has the same value, so nothing changes at runtime. BackBlocker screens and an empty ActivityStack still take the press-again-to-exit path. Otherwise the current screen is finished, and the event still goes on to super.onKeyDown.

The call ActivityStack.finishCurrent(new boolean[]{true}) builds an array by hand just to pass a single flag. That suggests finishCurrent probably takes a varargs boolean or an array parameter. Passing plain true reads better. If the parameter is varargs, it compiles as is. If it is a plain array, I have to change finishCurrent's signature and check its other callers. Either way, a test should confirm three things: a back press on a normal screen still finishes exactly one screen with the flag set to true, a BackBlocker screen still uses the exit rule, and keys other than back skip both paths.